The pull-to-refresh header on the following list never shows a correct "last updated" time. Each successful load passes a fresh timestamp string as the key, so the header never finds a stored time. The header should show when the list was last refreshed.

In the success branch of FollowingListLoadCallback, once the list is loaded, whether or not the empty view is hidden, the code calls refreshLayout.setLastUpdateTimeKey with "上次更新时间：" plus TimeUtil.getTime(). Going by its name, that method takes a lookup key. The refresh header probably records and reads back the update time under that key. Since the key changes every time, each refresh writes under a new key, and nothing is ever read back from the key used before. The persisted time is lost, and old keys probably pile up in storage.

The fix is to give it a fixed, unique key. FollowingListActivity.class.getName() does that without a new constant, and it will not collide with refresh layouts on other screens. The header then handles the time text itself. TimeUtil has no other use in this file, so its import goes. To test it, refresh twice and check that the header shows the time of the earlier refresh, and that this still holds after the activity is reopened.